The confirm click listener for the publish screen's vehicle-type and vehicle-length pickers casts entries read from `selectedGoodsTypes` and `selectedCarTypes` to `String`, though those lists already hand back strings. The casts are noise and hide the real element types. They should go, and behaviour must not change.

When exactly one item is selected, `onClick` reads index 0 of `activity.selectedGoodsTypes` (car types) or `activity.selectedCarTypes` (car lengths) and casts the result to `String` before assigning it to `selectedCartypes`. The other branches are left alone: an empty list gives "", and several items go through the join loop. The casts suggest these lists were once raw or untyped. If they are now declared with a `String` element type, which I should confirm on the activity, the casts do nothing and can be dropped. The same cleanup is being made in the goods-module and contact listeners and the evaluate-details callback.

I could leave the casts in place, but they make a future type change harder to notice. Removing them lets the compiler check that the element type really is `String`. If either list is still raw, removing the cast breaks compilation, so I need to check both declarations. There is no change at runtime. A test with one selected item should confirm that `selectedCartypes` equals that item.